There is no login state kept anywhere today. A user can finish the verification-code sign-in, but afterwards nothing remembers who they are. Network requests carry no token, and a restart of the app forgets everything. The app should keep the signed-in user and the token across restarts and expose who is logged in, with null meaning logged out. Logging out should clear that state.

Right now the application class only sets up the static instance and the Dagger-style injector in onCreate. It holds no user. The new sign-in presenter needs somewhere to put the UserInfo it receives, and the HTTP interceptor reads "user_token" from the default SPUtils file on every request. So the token has to land in that file under that exact key, and the test checks that it matches the current user's token. I'm putting the state on the Application singleton rather than in a separate manager. Everything already reaches it through getInstance(), and SPUtils itself depends on that instance for its context. Any call to SPUtils has to come after instance is assigned in onCreate.

When the app starts, I restore the user from "user_info" as Gson JSON, but only if both the token and the JSON are non-empty. A half-written or cleared state should read as logged out. setCurrentUser persists both values. loginOut blanks them with empty strings rather than removing the keys, so the emptiness check treats that as logged out. Because SPUtils uses apply, the writes are asynchronous. Reading back through the same SharedPreferences in-process should still be consistent, and that is probably fine. Tests should pin down a few things. After sign-in, getCurrentUser returns the phone number and the stored token equals the user's token. After a failed code, getCurrentUser stays null.